The ad request loader is hard to read and maintain. Its return type and the error, just and chain operators it uses are unclear one-letter or suffixed names, not the standard RxJava 2 API. It also routes every request through an `AdRequester` helper rather than the object where the native ad request entry points now live. I want the loader written against plain `io.reactivex` types and operators, calling the current native ad helper, so that it builds alongside the rest of the ads code. Ad selection, error messages, loading-time accounting and brand-safety handling must not change.

The loader is a function from a `ValueHolder<String>` holding the ad id to a stream of `AdHolder`. It records the slot position on the ad and works out the DFP ad unit from the feed item hints or, failing those, the section hints. It builds banner sizes and request params, then picks a path with a `when`: an MRAID-ADX banner, a native ADX request, a DFP redirect (with optional TAM targeting fetched first), an error for invalid or third-party ads, an error for VAST outside the first slot, or the supplied ad as-is. Every result is then chained into a brand-safety step. That step fetches keys when `ad.brandsafety` is non-blank, stores them on the holder and passes the holder on.

The trouble is in the names. The signature returns `p_2`, errors come from `m_2.L`, single values from `m_2.e0`, and chaining uses `.P`, `.F` and `.f0`. It is unclear what these are from the names alone. Reading the uses, they behave like `ObservableSource`, `Observable.error`, `Observable.just`, `flatMap`, `doOnNext` and `map`. The other ads code that moves with this, such as the helper's emitter and subjects, is going to the real `io.reactivex` types. Keeping this file on the unclear names would leave it as the odd one out. The calls into `AdRequester` also need to point at `NativeAdHelper`, which already has `findDfpAdUnit`, `getDfpBannerSizes`, the request functions and `createTargetingObservable`.

I'll map each call one-to-one rather than restructure. Readers can then check the behaviour against the current code. I'm keeping `ObservableSource<out AdHolder>` as the return type rather than tightening it to `Observable`. The class implements a function type and is probably passed straight into a `flatMap` somewhere, which takes an `ObservableSource`-returning function. Changing it could ripple into callers. Inside, the `when` has to yield an `Observable` so `.flatMap` can be called on it. That already holds if the helper functions return `Observable`, which is worth checking as I swap them in.

One gap is the fall-through case. It currently calls `AdRequester.attachAdHolder`. `NativeAdHelper` has only the private `prepareAdItem`, so I'll add a public `@JvmStatic attachAdHolder` that delegates to it. That keeps the two-way link between holder and item, and the wrapping of plain content, exactly as it was. Any other callers of `AdRequester` across the project still need a look so nothing is left pointing at the old helper.

Edge cases to keep intact:
- The two error branches must still produce `IllegalArgumentException` with the same message text. Because the brand-safety step is a `flatMap`, its lambda must not run for them.
- A null or blank brand-safety URL must pass the upstream value through untouched with `Observable.just(it)`.
- When it is non-blank, `doOnNext` sets `brandSafetyKeys` and `map` replaces each emission with the holder, so downstream still sees the `AdHolder`, not the keys.
- In the TAM path, the time spent getting targeting is still added to `ad.loadingTime` inside the `flatMap`. The TAM params are combined with the base params as `it + adRequestParams`, and that must stay the same.
- The order of the `when` cases stays the same, since the first match wins.

Tests should pin down several things. An invalid ad, and a VAST ad outside the first slot, each emit an error with the expected message. A plain supplied ad emits the very same holder, with the item's `adHolder` linked back. A non-blank brand-safety URL leads to the keys being set on the holder and the holder being emitted. A blank URL skips the fetch entirely. `ad.position` is set to the loader's position before any request goes out.